The product list adapter used by the kiosk order screens calls helpers whose names say nothing: string replace and blank checks, an equality check, a debug log call, and base-adapter methods called as f and g. Its default branches probably don't resolve against the RecyclerView.Adapter methods they mean to call, and readers can't tell what each check does. The cart card's owning activity and its listener fragment also need to be reachable from the adapter. I want the adapter to build and read plainly, with every bind, hide and format rule behaving as it does today.

Today every override in ProductListAdapter switches on the fixed mode. The default branches of the item-id and view-type overrides call super.f(i) and super.g(i). Those are not the names RecyclerView.Adapter uses (getItemId and getItemViewType), so the adapter probably does not build against androidx. Elsewhere the bind code removes commas with X6.r_2.M1 before parsing prices. It turns spaces into no-break spaces in product names, tests image strings with X6.j_2.W1 and compares MM_CODE, MM_OPENDIV and MG_CODE with O6.h.a. It also logs through v7.a_2.b(). The sibling adapters (SalesDetailAdapter, OptionAdapter) and ActivityPayAuth are getting the same treatment, so I want one shared vocabulary across them.

I'll map each helper to the library call it behaves like: StringsKt.replace with ignoreCase false for the literal replace-all, StringsKt.isBlank for the image check, Intrinsics.areEqual for the string comparisons, and DebugLog.log() for the log calls. I could write small private helpers or use String.replace and equals directly. But the other files in this pass already use the Kotlin stdlib calls, and Intrinsics.areEqual is null-tolerant on both sides the way a plain equals on a possibly-null left side is not. The base-class calls become super.getItemId(i) and super.getItemViewType(i), so modes other than 1 fall back to the adapter defaults.

The cart card holders in mode 0 size their views from the activity that owns them, and their buttons report to a KioskOrderFragment. ClickHandlers is where those get set, so the adapter needs two public fields, activity as a CustomActivity and listener as a KioskOrderFragment, next to items. Code elsewhere that reads or writes them still needs a look, to confirm it uses these names and types and sets them before the first mode 0 bind.

Edge cases are mostly about keeping behavior the same. isBlank is true for empty and whitespace-only strings. So an MM_IMG1 of only spaces loads the bundled drawable 2131231245, and the null check still runs first so isBlank never sees null. The comma removal stays inside the existing try blocks, and a bad SETTOTAMT, TOTAMT or MM_SCOST still formats as 0. StringsKt.replace is declared non-null on its receiver. A null MM_LNM from getAsString in the set-component loop would therefore throw before the text is built. Whether the old helper tolerated null is unclear, so that path needs a check. The "99999999" rules keep their different outcomes: GONE for an MM_CODE row, INVISIBLE plus a GONE selection line for an MG_CODE tab, and INVISIBLE on the inflated card at creation.

Several unchanged comments still mention O6.h.a and X6.j_2.W1. They describe the same checks, but they will read oddly next to the new calls, so they should be reworded once the behavior is confirmed. The imports for DebugLog, Intrinsics and StringsKt go at the top of the file.

A test should pin down the following. Mode 1 returns the position as both item id and view type, and other modes return the base adapter values. A row with discounts 500 and 300 and two components of 100 each shows "- 1,000원". A price string with commas parses, and garbage shows 0. A blank image string falls back to the bundled drawable. An MM_CODE of "99999999" hides the tile, and any other code makes a recycled, previously hidden tile visible again. A tile whose MM_OPENDIV is not "1" hides completely.